The party activity notice screen can create activities but cannot delete them, subscribe or unsubscribe, or share them with another user. The delete-activity popup already expects the view model to support deletion. These operations need to go through the same view model so the UI can act on them.

PartyActivityNoticeViewModel currently exposes only creation. It does that through requestWithResult, pairing a request lambda with a handler. The delete listener already gets the view model from the dialog and calls deleteActivity(activityId), so that call needs something to land on. I am adding deleteActivity, subActivity and shareActivity in the same style. Each builds a hashMapOf of string parameters: activity_id, plus subscribe, other_user_id, content and source where they apply. Each passes null as the third argument, just as createActivity does. I am not adding a separate request path, because it would diverge from how creation is wired.

For subscribing, the observers need to know which direction was requested. So subActivityHandler receives the sub flag alongside the result and echoes it back. The subscribe flag is sent as a string. Adding these calls probably also means adding matching request and handler functions and endpoints on ActivityNoticeApi, and those still need a look. In the listener, getViewModel() becomes the viewModel property. Tests should check the parameter keys for each call and that subscription observers receive the sub value they requested.